In StreamInputStreamFile, getInputFile and getFile each carry their own copy of the lazy, synchronized logic that copies a repeatable message to a local file. The two copies can drift apart. I want a single place that materialises the local file, with both methods behaving exactly as they do now.

Today getInputFile checks whether localFile is null. If it is, it synchronizes on this, checks again, and calls copyToFile(message, store, strategy) before wrapping localFile in a new InputFile. getFile appears to run the same double-checked block before returning the file. The comment explaining that this path is only reached for repeatable messages, so message is non-null, sits only in getInputFile. Any later fix to the copying, locking or null handling would have to be made twice, which invites inconsistency.

The simplest fix is to have getInputFile return new InputFile(getFile()) and move the explanatory comment into getFile. Both then share one lock and one copy step, and a second copy can't happen whichever method is called first. I'm not pulling out a separate private helper, because getFile already exists and has the right semantics. The remaining question is whether the double-checked read of localFile is properly ordered, which depends on the field's declaration and still needs a look. A test should call getInputFile and getFile, in both orders and concurrently, on a repeatable message. It should assert that copyToFile runs once and that both calls point at the same file.